The pick-up date dialogs set the page loading widget's state with bare integers: 0 for loading, 1 for success, 3 for empty. The meaning of each call depends on Chinese comments or on memory, and nothing stops someone passing a wrong number. I want these call sites in SelectPickUpDateDialog and SelectPickUpDateDialog2 to say "loading", "success" or "empty" by name, using the widget's named states. Behaviour must stay exactly the same: the same state at the same moment, including failures and calendar-build errors falling back to empty.

Right now requestData in SelectPickUpDateDialog calls setPageState(0) before the request. On finish it calls setPageState(1), then setPageState(3) if the parsed PickUpDateModel is null or its usable date list is empty. onRequestFailed and the catch in the calendar setup also use 3. SelectPickUpDateDialog2 does the same: 1 at the start of its locally built requestData and 3 in its catch. The only clue to what these numbers mean is inline comments such as "0: 加载中", "1: 加载成功" and "3: 空页面". A reader who skips the comments sees opaque values. Nothing ties 3 to "empty" except convention.

I'll replace each literal with the matching PageLoadWidget.PageState value: LOADING, SUCCESS and EMPTY. Other ways to do this would be private int constants in each dialog, or just better comments. Both keep the mapping scattered and unchecked. Referencing the widget's own named states puts the meaning in one place. I still need to confirm that setPageState accepts these PageState values, and that each one maps to the same state the old integer selected. If PageState is an int-backed set of constants, the values have to be exactly 0, 1 and 3. If setPageState now takes an enum, every other caller in the project needs a look too.

The order of calls stays the same: SUCCESS is still set on finish before EMPTY overrides it for a null or empty result. The numeric comments become redundant and could be dropped or left. A test, or a manual check, should pin down that loading shows during the request, that a populated list shows the calendar, and that a null body, an empty list, a failure or an exception in the calendar setup all show the empty page.